The hand-written serializers for our request and response models get the composite reader and writer from the standard `beginStructure` call and use it as the project's own `a_2`/`b_2` types. That probably doesn't line up. Each model should obtain these the same way, so every serializer builds and behaves alike.

In `PaymentSessionRequestModel`'s serializer, `deserialize` assigns `decoder.beginStructure(descriptor)` straight to an `a_2` variable. `serialize` does the same with `encoder.beginStructure` into `b_2`. Other models, such as `LinkModel`, `PlaceModel` and the `*Ext` request classes, call a short `b(descriptor)` instead. So the codebase has two inconsistent ways of opening a structure. The direct assignment probably only holds if `beginStructure` already returns `a_2`/`b_2`, which is unclear.

I'll keep the descriptive `beginStructure` call everywhere and route its result through a single adapter, `a_2.of(...)` / `b_2.of(...)`. The conversion then lives in one place rather than in scattered casts or the cryptic `b` alias. I'll apply the same edit to every serializer, including `CreateBasketRequestModel` and `CreateBasketRequestItemModel`. The rest of each method, including the later cast to `s_2`, stays as it is.

A round-trip test per model should pin down that `paymentMethodId` and `basketId` decode to the values that were encoded.